Across the list screens, item bindings pass the literal 31 as the data-binding variable id, backed only by comments. Those ids shift whenever binding variables are added or renamed, so rows can silently lose their view model. Bindings should track the actual generated variables.

In WytEbookCosplayViewModel, onItemBind picks a layout by type: CosplayVideoViewModel rows get item_wytebook_cosplay_video and CosplayTitleViewModel rows get item_wytebook_cosplay_title. Both hand itemBinding.set the bare number 31, with a comment saying it is the layout's binding variable id. That number is whatever the data-binding compiler assigned to "viewModel" at some point. It is alphabetical and project-wide, so adding any variable can change it. Nothing fails at compile time when it does; the row just never gets its view model bound.

The fix is to reference the generated BR.viewModel constant and import unnamed.BR, dropping the stale comment. Hardcoding an updated number would only repeat the bug. The same pattern sits in the other list view models and in the Kotlin dialogs, so they need the same change, including ChooseBookDialog's bindExtra(4), which should use BR.currentIndex. Whether both cosplay layouts actually declare a variable named viewModel still needs a look. If one doesn't, BR.viewModel won't bind and ItemBinding throws when the row is bound. A test should inflate each row type and check that its view model is bound.